The word-test screens and fragments still reach shared state through Java-style getter calls, such as getCurrentWordTestItem(), getAllTestQuestions(), getAllTestedWordItems() and getCurrentWordTestItemInternal()/setCurrentWordTestItemInternal(). In Kotlin subclasses these calls read awkwardly and differ from how the rest of the code is written. I want the current test item exposed as a read-only Kotlin property on the base activity and the base level-test fragment. Every caller, including the writing-test activity, should use property syntax. Behaviour must not change, so navigation, submission, favourites and input saving all work as they do now.

In the base activity, the current item is returned by a plain function, getCurrentWordTestItem(), which just gives back currentWordTestItemInternal. The base level-test fragment has the same kind of function returning targetTestItem. Subclasses written in Kotlin call these functions, and also call getAllTestQuestions(), getAllTestedWordItems() and the internal getter and setter. That reads like Java and clashes with Kotlin style elsewhere. I plan to replace both functions with a val currentWordTestItem that has a custom getter. I'll keep it read-only, because writes should still go through currentWordTestItemInternal.

Once the function is gone, every call site has to move over, or it stops compiling. In the writing-test activity that covers several places. The next and previous click branches check currentWordTestItem for null and then pass it with !! to hasNextTestItem or hasPreviousTestItem. The submit path uses currentWordTestItem?.let. The synthetic-result comparison checks the typed input against keywordEn, ignoring case. The other call sites are onCurrentWordInFavStatusChanged, extractUserInputAnswer and showPrevious. Each is a straight syntax swap, and the nullability and the !! assertions stay exactly as they are.

In showProperWordTestItemAtIndex I'll also use property syntax for the collections and the internal field. That means allTestQuestions!!, allTestedWordItems.find, and assigning currentWordTestItemInternal directly in place of the setter. The logic stays the same. Items are matched by question equality. A question that was already visited reuses its item. A new item is created with createTestItemFromQuestion, appended to allTestedWordItems right away, and then shown. The function still always returns true.

I did weigh keeping getCurrentWordTestItem() as a deprecated bridge next to the property. But a val named currentWordTestItem already produces a JVM getter called getCurrentWordTestItem. Declaring both would probably clash at the platform level, and keeping both in the source would leave two ways to do the same thing. A clean switch is simpler, and the compiler will catch any caller I miss.

Other files need the same treatment. WordLearningActivity calls getCurrentWordTestItem() and getBinding(), so it moves to binding and voiceStateHelper too. BaseEnglishLevelTestFragment uses the item in playWordQuestionWord and playQuestionVoice, and reads the wrapped question as targetQuestion!!.question. ExamWritingTestFragment also changes, and there isReviewMode becomes a call, isReviewMode(). That is probably because it is declared as a function, which I still need to confirm. Inside the base activity, isCurrentWordInFavStatus, onCurrentWordInFavStatusChanged and navigateWordDetailScreen switch over as well. I'll grep the whole project for getCurrentWordTestItem, and for any Java callers, before I call it done.

There is nothing new to test, since behaviour is unchanged. Existing tests, or a quick manual pass, should still confirm a few things. Next shows the "没有下一题了" toast on the last item. Previous does nothing silently on the first item. Going back to a visited question brings back its typed text and its tested state. A synthetic result still compares against keywordEn without regard to case. Empty input is still rejected before submit.